FileHelper offers several names for the same operation. Reading, writing, making a folder, deleting, getting a base name and getting an extension each have two to five interchangeable spellings. Callers mix them freely, so the same job reads differently from one file to the next. Some names are misleading: getName, fileName and getFileName all return the last path segment with its extension stripped. I want one clearly named method per operation, with every caller using it, so the API says what it does. Behaviour must stay the same.

Today readFile just forwards to readText, and writeFile to writeText. makeDirs and createDirectory forward to makeDir, which calls mkdirs. deleteDir and deleteDirectory forward to delete, which removes a folder recursively through FileUtil.delete. extension forwards to getExtension. getName holds the real base-name logic, and getBaseName, baseName, fileName and getFileName all forward to it. None of these aliases adds anything, and callers probably picked whichever name came to mind. For example, one import path uses fileName while a nearby one uses getFileName.

I keep readText, writeText, makeDir, delete and getExtension because they already hold the implementations. For the base name I keep getBaseName rather than getName. getName recalls File.getName, which returns the full segment including the extension, and that is exactly the wrong expectation. FileUtils.getFileName also sits beside these calls in the file list view, so a FileHelper.getFileName that drops the extension invites mix-ups. I move the body into getBaseName and drop getName. The behaviour stays the same: the text before the last dot, or the whole segment when there is no dot. So "a.tar.gz" gives "a.tar", and a dotfile like ".x" gives an empty base.

Every caller has to move over. That covers the activities, the settings store, the skin view, the import tasks and the menu handlers, plus any other file that uses these names. The compiler will flag anything I miss. Tests should pin down getBaseName and getExtension for names with no dot, one dot, several dots and a leading dot. They should also check that text written with writeText reads back the same with readText, and that delete removes a non-empty folder.